The encoders that build product flow messages (purchase, flow start, flow result, offer shown) write into proto fields with generic names such as token, id, meta, extra, detail and type, and they set bare magic numbers for the message kind and result status. Reading FlowPurchaseEncoder, nobody can tell that token holds the product id or that meta holds the referrer without looking up the mapping. I want the message model and every encoder to use names that say what each field carries, with named values for kinds and status codes. The bytes sent on the wire must stay exactly the same.

Today FlowPurchaseEncoder builds a ProductFlowMessage, sets kind to the literal 3, and puts the trimmed product id into token and the product offer id into id. It creates a ProductMeta under meta whose key and label hold the referrer identifier and screen. The optional price goes into extra and the optional payload into detail. The code runs correctly. The only problem is that these names hide the meaning. The comments have to explain that 3 means purchase and that 2 and 4 belong to the other encoders, and the start, result and offer-shown code repeat the same obscure field names.

I am renaming the fields on the message model and its nested types: productId, productOfferId, referrer with identifier and screen, price, payload, status with code, and offer with offerType, benefitType and referrer. I am also adding named kind and status constants. The alternative is to leave the model alone and wrap it in accessor helpers, but then two vocabularies would exist side by side. The real confusion is in the field names, so that is where the fix belongs. The constants must carry the same values as the literals they replace, because those codes are what goes over the wire: 1 through 4 for kinds and 1 through 6 for statuses. The field numbers on the model must not change either, only the names.

The rename has to reach every user of these fields. That means the three encoders, OfferShownMapper, and probably other readers or tests that still use the old names. The compiler will catch any I miss. The null-handling stays as it is: the referrer object is still always created, and absent price or payload still leaves its field unset and passes a null into the total. A test should serialize a purchase message with and without price and payload, and check that the bytes and the truncation total match what the old code produced.